AttachmentFiles keeps its own hard-coded copy of the file names InvoiceXmlEmbedder uses to embed the invoice XML. If the embedder's list changes, the copy can drift, and an attachment could then be given a name that clashes with the invoice XML. Attachment naming should always follow the embedder's actual names.

Right now AttachmentFiles has a static RESERVED_NAMES array: factur-x.xml, xrechnung.xml, zugferd-invoice.xml and invoice.xml, in lower case. Its comment says these are InvoiceXmlEmbedder's INVOICE_XML_NAMES plus the generic "invoice.xml". Before assigning names to attachments, the code puts every entry into the usedNames set so that no attachment ends up with one of them. The problem is that this is a second copy of a list the embedder already has, and nothing forces the two to match. The embedder is also being extended around the Factur-X/ZUGFeRD XMP schemas, so the list is likely to be touched. I'll seed usedNames straight from InvoiceXmlEmbedder.INVOICE_XML_NAMES via Arrays.asList, then add "invoice.xml" on its own, and delete the copy.

One thing to check first: the old array was documented as lower case, and the comparison with usedNames probably relies on that. I need to confirm that INVOICE_XML_NAMES holds lower-case entries and that the constant can be read from this package. I also need to check whether any test or other caller refers to RESERVED_NAMES before I delete it. A test should confirm that an attachment named like each embedder name, and one named invoice.xml, ends up renamed.